The result screen's code is hard to follow, and its field names point the wrong way. The share action reaches into the screen's internal path field and tag. The resume logic checks a flag called "bannerEnabled" when what it means is that an ad has already been shown. The native-ad load is a bare static call with unexplained arguments. The binding also takes the result image as a constructor argument even though the screen never uses it that way. I want these names and seams to match their meaning, with share, ad, image and navigation behaviour unchanged.

Today ActivityResult extends BannerAdActivity and exposes `tag` and `displayFilePath` as `@JvmField` members. It does this only because ClickActionListener's share branch reads them: it logs with `result.tag` and builds the share file from `result.displayFilePath`. In `onCreate` the path comes from the "display_file_path" extra and is loaded into `binding.imgResult` with Glide. In `onResume`, if the inherited `bannerEnabled` is true, the whole `rlAdsContainer` is hidden. Otherwise `BannerAdActivity.loadAdIntoLayout(this, flGgNativeAds, false, 4)` runs. The binding is built by hand, and the `img_result` lookup result is passed as the fourth constructor slot.

The trouble is that the outside contract and the inner state are the same thing. I want `tag` and `displayFilePath` private, with two exported fields under names the share action can depend on: `logTag`, which copies the tag, and `strFilePath`. I set `strFilePath` right after the extras are read, so it always holds the same value as `displayFilePath` from that point on. I could have kept the fields public and only renamed them. Splitting them instead lets the screen's own code keep its natural names while the listener's contract stays explicit. For the ad check, I don't rename the inherited flag, since the base class owns it and other screens probably read it too. Instead I add a private `isAdShown` getter that wraps `bannerEnabled`, plus a private `loadNativeAd(layout)` that hides the `false, 4` arguments behind a name. I import the base class under the alias BaseAdActivity so the superclass reads as a generic ad base, not a banner-specific one.

For the image, I drop `imgResult` from the ActivityResultBinding constructor, and the binding looks it up itself with `rootView.findViewById(R.id.img_result)`. The screen still calls `findChildViewById` for `img_result` and throws if it is missing, so the early failure stays the same even though the result is discarded. Both lookups search the same root layout, so `binding.imgResult` should end up as the same view Glide loaded into before. The binding's static inflate/bind path must also stop passing the `img_result` lookup. The root layout still fills both of the first two slots.

Other files have to move with this. ClickActionListener needs to read `result.logTag` and `result.strFilePath`. There are parallel cleanups in ActivityPhotoView and ActivitySelectPhoto that wrap `handleSelectedFile` under clearer names, and the listener's edit branch switches to `openInEditor`. I'll check any other readers of ActivityResult's old public fields before removing them. If there are no extras, both path fields stay null, exactly as the single field did before.

A test should pin down the following. When the screen is started with "display_file_path" set, the share action's tag and path equal what the old fields held. The result image view in the binding is the `img_result` view from the layout. With `bannerEnabled` true, `onResume` sets `rlAdsContainer` to GONE and does not load an ad. With it false, `loadAdIntoLayout` is called with `flGgNativeAds`, `false` and `4` on every resume.